A nine-patch drawable that is drawn once at bounds too small for its fixed edges, then drawn again at larger bounds, keeps the squeezed layout. Its corners stay shrunk and some pieces stay missing. Each draw should depend only on the current bounds, because views often get resized.

The ratio computation keeps state on the drawable between draws. When the target is smaller than the static pieces, an earlier branch probably scales xStaticRatio or yStaticRatio below 1 and returns early. The normal branch only sets xStretchRatio or yStretchRatio, so a shrunk static ratio from an earlier narrow draw carries over to the wide one. In the same way, the draw loop sets drawRect.isUse to false and continues for pieces it skips, but nothing sets it back to true. A piece hidden once stays hidden. The fix is to reset the static ratio to 1 in the normal branch for both axes, and to mark each rect as in use once it passes the skip check.

I'm choosing to reset inside the existing paths rather than clear all state at the start of every draw. That keeps the fix small and keeps each value owned by the code that computes it. The test should draw a 30×30 bitmap with middle-third patches at 30×30 and then at 100×100, with appUnit 2. It should check that the stretch piece lands at (20,20) at 60×60, taken from Rect(10, 10 - 20, 20), and that the corner lands at (80,80) at 20×20, taken from Rect(20, 20 - 30, 30).